The generated ButterKnife binding classes for several fragments, including the add-address screen, refer to helpers and a listener base class by short, unclear names (`e.a`, `e.b`, `e.c`, `a_2`) and implement the unbind step as a method named `a()`. They should use ButterKnife's own public helpers and listener instead, and expose the standard `unbind()` so the `Unbinder` contract holds. Callers such as fragment teardown must be able to call `unbind()` by that name. View lookup, click handling and teardown should keep working exactly as they do now.

Right now the constructor of `AddAddressFragment_ViewBinding` finds each clickable view with `e.a`, casts it into the target field with `e.c`, stores it in a field like `viewChildBack`, and sets an anonymous `a_2` listener whose `a(View)` forwards to `target.onViewClicked`. The plain text fields (`mEtName`, `mEtMobile`, `mEtDetailAddress`) go through `e.b`. The teardown method is `a()`, marked `@Override` and `@CallSuper`. It reads `target`, throws `IllegalStateException("Bindings already cleared.")` if it is null, and then nulls it.

The class implements `butterknife.Unbinder`, and that interface probably declares `unbind()`, not `a()`. If so, `@Override` on `a()` does not line up with the interface and fragments cannot call `unbind()` here. The imports from `butterknife.a` are likewise unclear names that may not exist in the library the project builds against, and I still need to check that. Either way, the readable API is `butterknife.internal.Utils` and `DebouncingOnClickListener`. Its abstract hook is `doClick(View)`, and the click body belongs there.

The mapping has to be exact. From the call shapes, `e.a` takes the source, id and description and returns a View, which matches `Utils.findRequiredView`. `e.c` takes that view, the id, the description and a class, which matches `Utils.castView`. `e.b` goes straight from source to a typed field, which matches `Utils.findRequiredViewAsType`. I keep every id, field name and description string unchanged, because the description text is what surfaces in the error when a required view is missing. One option would be a thin local class named `e` that forwards to `Utils`. That would leave the unclear names in place and fix nothing for readers, so I rename at the call sites.

Some behaviour has to stay the same. Each listener still calls `target.onViewClicked(v)` with the clicked view. The four clickable views are still stored in `viewChildBack`, `viewSave`, `viewClear` and `viewRegion`, so teardown can reach them. The comment noting that the text fields have no click handler still holds. In teardown, the double-unbind guard and the `target = null` assignment stay as they are. Only the method name changes, and the body after that point needs a look to confirm it uses nothing from the old names. Moving to `DebouncingOnClickListener` means rapid repeat clicks are filtered, which is the normal ButterKnife behaviour. I should check that no screen relies on two quick clicks both getting through.

The same rewrite applies to the sibling bindings: `AddStoreFragment_ViewBinding`, `MyRoleFragment_ViewBinding` and `GoodsDetailFragment_ViewBinding`. Their listeners use `p0` or `v` as the parameter name, and that can stay. Further binding classes probably follow the same pattern. I should search the project for any remaining `butterknife.a` imports and any calls to `a()` on an `Unbinder`, so no fragment is left calling the old teardown name. The project's ButterKnife dependency must also provide `butterknife.internal.Utils` and `DebouncingOnClickListener`.

A test should inflate the add-address layout, construct the binding, and assert that every field is non-null and of the declared type. It should click each of the four clickable views and check that `onViewClicked` receives that view. It should call `unbind()` once successfully, then call it again and expect `IllegalStateException` with "Bindings already cleared." Binding against a layout missing one id should fail with the matching field description in the message.